The feedback screen still reports its validation errors and submission results through the old toast utility from the shared `common` package. The rest of the app is moving to one snackbar-style helper for short messages. This screen should follow it, so users get consistent feedback tied to the current screen.

All existing message texts and the conditions that trigger them should stay exactly as they are. This covers a missing category, empty or too-short content, a missing or too-short captcha, a wrong or expired captcha, network failure, and submit success or failure. Only the way the messages are shown should change.

Right now `FeedbackActivity` imports `common.ToastUtil` and calls `ToastUtil.show(binding.getRoot(), message)` in several places. Five of them are early returns in `validateAndSubmit`: no radio button checked, empty content, content under 5 characters, empty captcha, captcha under 4 characters. Another is the captcha-check callback when the server body parses to false. The rest are in the submit callbacks: the network-failure message built from `e.getMessage()`, and the success or failure branch after a response. The app's message display is being standardised on the helper in `app.util`, so this screen has to stop depending on the `common` toast class.

The helper exposes a `show(View, String)` call with the same shape. That makes the swap a one-for-one replacement at each call site: the root view still comes from `binding.getRoot()` and the text stays the same. I'm not wrapping this in a local method or reworking how messages flow. The call sites are already uniform, and a direct replacement keeps the behaviour easy to compare. I'm also not changing any thresholds or strings, because the validation logic is not part of this task.

Threading needs care. The captcha-failure path and the response path already post to the UI thread through `runOnUiThread`, and those stay as they are. In the network-failure callback, though, the message call sits after the `runOnUiThread` block that clears `FLAG_NOT_TOUCHABLE`, not inside it. That was already true for the old utility. A snackbar is a view operation, so I still need to check whether the new helper handles being called from a background thread. If it doesn't, that call probably belongs inside the UI-thread block. The helper probably also has to find a suitable parent from the root view to anchor to. That needs confirming, and so does whether any other screens still import `common.ToastUtil`.

A test should pin down that each validation branch shows its exact message and returns without submitting. It should also check that a false captcha result shows the expired/incorrect message and reloads the captcha. On a successful submit, the inputs should be cleared, "反馈成功！" shown, and the captcha reloaded. The failure paths should show the prefixed error text.